The TIDAL track item's accessor for its track id is named `getContainerType`, but it returns the track id, not a container type. Callers across streaming, favorites, playlists and playback read as if they pass a container type to TIDAL. Rename it so the name says what it returns.

TrackItem holds a `trackId` field. Its javadoc says the accessor returns the TIDAL track id, yet the method is called `getContainerType`. In this service, fetchTrackInfo passes that value to StreamUrlRequest, getCredits passes it to ContributorsRequest, and the favorite check passes it to `favorites.isTrackFavorite`. Every one of these callers wants the track id. The behaviour is correct and only the name misleads, and that name could be mistaken for a type such as the container type that MusicTrack2 may carry.

I'm renaming the method to `getTrackId` rather than adding an alias. A deprecated shim would keep the misleading name alive. The rename has to reach every caller: this service, FavoriteRemoveRequest, AddFavoriteTask, AddPlaylistItemsTask, FavoriteIdsCache, PlaybackController's proxy URL, and TrackItem's own equals and hashCode. I'll check that no override in MusicTrack2 or a subclass depended on the old name, since dropping it could silently change dispatch. The rename compiles to the same behaviour, so existing favorite and stream tests should pass unchanged. A small test that equals and hashCode still key on the track id would be a reasonable guard.